Turning the phone at the wrong moment breaks the main screen. If the Google account chooser is showing when the screen rotates, the recreated screen does not offer the chooser again. If the phone turns while the user is in the camera app, the photo that comes back is lost instead of being recognised. Both flows should survive a screen rotation, and the tests should cover both.

Today MainBaseActivity guards the account chooser with GlobalVariables.bGoogleAccSelectShow. When the activity is destroyed by a rotation, that flag probably stays true. The new instance then believes a chooser is already up and never shows one. The fix is to clear the flag in onDestroy. The old dialog goes away with the old window, so a new chooser should be built. Clearing it in onDestroy, instead of when a choice is made, also covers the case where the dialog is simply torn down. The camera path depends on the imageUri field, which initialize never restores. After recreation the URI is null when the result arrives. I'll save it in onSaveInstanceState and read it back in initialize when a saved bundle exists.

In MainScreenTest I'll build the activity through a controller. The first test grabs the chooser, calls recreate, and checks that the chooser it finds afterwards is a new dialog (assertNotSame) that still lists two accounts. The camera test recreates mainController between capture and takePhoto. It still expects the wait progress bar to be visible and an edit screen to start.